The channel list screen no longer builds against the shared UI helpers and the channel list adapter. Its calls still use old parameter and method names: `msg`/`actionTag` on the snackbar and error-layout helpers, `setLoading`, `setEndReached` and `setChannels` on the adapter, the old callback names, and a `FACTORY` route to the members dialog. Those helpers have since moved to clearer, consistent names across the app. The screen should compile again and behave exactly as before: paging, loading state, retry tags, error snackbars and layouts, and opening the members dialog.

This activity drives a paged channel list. Around each fetch it calls `channelListAdapter.setLoading(true)` and later `setLoading(false)`. `updatePagingFlags` clears the end flag with `setEndReached(false)` and sets it again when fewer than 10 items come back. The first page goes in through `setChannels`. Failures go to `makeSnackbar` or `showErrorLayout` with `msg`, `isServerError` and `actionTag` named arguments. The adapter is wired with `setCallbacks(onBottomReached, onItemClick, onMembersClick)`. The members dialog opens through `ChatMembersFragment.FACTORY.newInstance`.

The trouble is that the things it calls have moved on. `ChatMembersFragment` now exposes `newInstance` directly on its companion, so the `FACTORY` hop is gone. Other screens already call the snackbar helper with `isServerError`, `tag` and `duration` in place of unclear names like `progress_`, `onSnackRetryName` and `length`. So the base helpers probably now take `message` and `tag`. The adapter probably now has `loading` and `endReached` as plain properties, `setData` to load the list, and callbacks named `loadMoreCallback`, `itemClickCallback` and `membersClickCallback`. I still need to check the adapter and `BaseActivity` to confirm these exact names before relying on them.

I want to keep named arguments rather than switch to positional ones. `makeSnackbar` and `showErrorLayout` take several optional parameters. Sometimes only `tag` is passed, sometimes `message` plus `isServerError` plus `tag`. Positional calls would be fragile and would hide which flag is which. A deprecated alias layer on the adapter would let the old names compile, but it would keep two vocabularies alive. The rest of the codebase is clearly converging on one set of names, so I'll rename every call site here.

Behaviour must not shift, so I'm watching these points:
- Both fetch paths set `loading` true and false at the same moments as before.
- `updatePagingFlags` still resets `endReached` to false first. It sets it to true when `contentSize < 10`, and null content still counts as 0.
- In the load-more callback, `pageNo` is still bumped before `fetchNextPage`. The failure paths there still undo that bump.
- The "FetchNextPage" tag still reaches the snackbar, so retry goes to the right handler.
- The fallback to `something_went_wrong` still applies when the server status description is null.

One subtle point: `ChatMembersFragment.newInstance` now accepts `List<BasicUserInfoModel?>?`. That probably matters because the member list coming out of `letIfBothNotNull` may hold nullable items. Its doc still warns that the list is cast, not copied, to an ArrayList, so the adapter should keep handing over an ArrayList.

Other screens need the same treatment, so I'll sweep for remaining old names. `UnAlignedObjListFragment` is already on `tag`/`duration`/`isServerError`. The members fragment now uses `setData` and `Timber` logging. The team stats dashboard now uses `PagerSnapHelper` and `setFixedWidthEnabled`. Any other screen that still calls `setLoading`, `setEndReached`, or passes `msg`/`actionTag` will fail to compile and needs the same renames.

Tests should pin down what was true before:
- A page of 7 items sets `endReached`. A following page of 10 clears it.
- `loading` is false after both a success and an error response.
- A server-error snackbar carries the status description, or the `something_went_wrong` fallback, and the given tag.
- When the list has no adapter yet, `showErrorLayout` is used instead of a snackbar.
- Tapping members with a non-null list and name shows the dialog, and a null for either does nothing.